The PeduliLindungi success page fragment no longer builds against the current shared base fragment, image loader and utility APIs, which have moved on. It still calls getter-style accessors for the saved state and view binding, uses old argument names for the back event and the image loader, and calls the digits-only helper as a free function. The fragment needs to compile and inject against the current APIs, as its sibling fragments in the feature do, while behaving exactly as it does now: the same back-press rules, and the same image, tenant name, check-in date, activity and QR code.

At the moment SuccessPageFragment extends Hilt_SuccessPageFragment but carries a bare @AndroidEntryPoint. That leaves Hilt to work out which base class the generated parent wraps. The other PeduliLindungi fragments (LocationDetail, Initial, Verified, Registration) are moving to @AndroidEntryPoint(BaseCustomerNavigationStateFragment::class), so I'll name the same base here. The Hilt_ parent then extends the state-aware base that provides fragmentState, viewBinding and sharedViewModel. Leaving the annotation bare while the class extends a generic Hilt_ type would not be consistent with its siblings, so I'll state the base explicitly.

Everything else is accessor and parameter renames, and behaviour should stay the same. getFragmentState() becomes the fragmentState property and getViewBinding() becomes viewBinding. PeduliLindungiEvent.BackEvent now takes origin where it used to take previousRouterState, and the value passed is still PeduliLindungiState.SuccessPageState(it). ImageLoaderImpl.loadWithoutPlaceholder now takes view and imagePath instead of imageView and url. numberOnly(model.checkinTime) becomes the extension model.checkinTime.numberOnly(), which CardDetailFragment already uses as a receiver-style call. The guards stay as they are. A back press, from the system or from btnBack, forwards only when a saved state with a non-null confirmationModel exists, and otherwise does nothing. initializeState binds views only under the same condition. toLong() still throws if the kept digits don't parse, before the later views are bound. I'm not changing that here.

I should check that the extension numberOnly keeps the same digits as the old free function, so the date text doesn't change. A test should pin down three things. A back press with a confirmationModel emits BackEvent whose origin is SuccessPageState wrapping that model. A back press without state, or without a model, emits nothing. With a model present, the tenant name, activity, QR code and formatted check-in date are bound.